CustomerActivity.getInstance() hands out an activity that Android never created whenever no real CustomerActivity is running. Anything that calls into it then works on an object with no window or views. Callers should get the live activity, or nothing at all when none exists.

Today getInstance() lazily builds a CustomerActivity with `new` when mInstance is null, and onCreate never assigns mInstance. So the static reference is never the activity the system actually launched. It is always a hand-constructed instance with no context, layout or lifecycle. Any caller reaching its views or fragments through that object is talking to a dead shell. The fix is to set mInstance = this in onCreate and have getInstance() simply return the field.

Constructing a fallback is the wrong answer here. An activity can't be meaningfully created by the caller, so null is the honest result when none is running, and I'll document that on the getter. To avoid holding a destroyed activity, onDestroy clears the field. It only does so if mInstance == this, so that a newer instance created before the old one's onDestroy (for example when a second CustomerActivity is launched on top of the first) isn't wiped.

Callers of getInstance() probably assume a non-null result and still need a look for null checks. A test should pin three things: getInstance() returns the activity that setup produced, it returns null before any activity exists, and it returns null after destroy.